The invoice line generators compare customer settings against bare numbers. In the underuse generator, the customer's split-invoices setting is checked against a literal 2 in about eight places, meaning "split per cost center", and the same pattern appears for emblem specification, garment insurance, repair charging and variable services in sibling generators. Readers must know what each number means, and a typo would silently change billing. These checks should use the named values the customer model offers, and the untyped invoice-line lookups should be explicit. Invoice results must stay exactly the same.

In the underuse generator, every branch that depends on whether the customer splits invoices per cost center asks whether getSplitInvoices() equals or differs from 2. That one question decides whether distribution points are loaded individually, whether a cost center suffix goes into the debug messages, whether a real distribution point ID or -1 goes into the rent amount input, whether billed quantity is summed across the whole line or per cost center, and whether the shared method 4 line is reused and recomputed at the end. Nothing at those call sites says what 2 means. Only a nearby comment about "split invoices (mode 2)" hints at it.

The fix is to compare against the Customer constant for cost-center splitting, SPLIT_COSTCENTER, and to import Customer for it. Keeping the literal with a comment at each site would be weaker, since comments drift and several of these checks sit in long string concatenations. A local helper such as isSplitPerCostCenter() would also work, but the sibling generators (rent by delivery note, remain value, repair, emblem) are getting the same treatment with Customer's own constants. Using the shared constants keeps all of them consistent and greppable. Before I rely on it, I need to confirm that SPLIT_COSTCENTER is exactly 2, otherwise every branch flips.

The loops over invoiceHeader.getInvoiceLines() between fromIndex and toIndex assign get(i) straight to an InvoiceLine. In the same loops, getAllCostCenterReportLines() is used as a raw List and its elements are cast to CostCenterReport. So getInvoiceLines() probably also yields an untyped list, or may be going that way. I am adding an explicit (InvoiceLine) cast at the three such sites so the code compiles either way. The emblem generator does the same for InvoiceLineType lookups and the special-charge map. The cast changes nothing at runtime when the elements already are InvoiceLine instances.

Some numbers stay as they are on purpose. The check underUseMethod == 4 and the isUnderuseMethodGarmentLinen flag are about the underuse method, not the customer, so they are out of scope here. The qty == -999 sentinel is also untouched. In the repair generator, getChargeRepairCog() != 2 keeps its literal because I have not confirmed a matching constant. I will not guess one, and it still needs a look later. The comments that mention "mode 2" and "method 4" can stay, since they still describe the values correctly.

The edge cases are the mixed conditions: split per cost center on or off, crossed with method 4 on or off. With no split and no method 4, a single placeholder point is used, billed quantity is summed over all lines, and firstCostCenter is taken from the first report row of the last line read. With no split but method 4, the line from the first point is reused and the totals are recomputed after the loop. With the split on, the distribution point ID goes into DTORentAmountPLPCCustomerInput instead of -1. Every one of these paths must give the same result as before, so I am checking that each negation (!= versus ==) carries over unchanged.

A test should first check that Customer.SPLIT_COSTCENTER equals 2. It should then run underuse generation for a customer with split mode 2 and one with another split value, each with and without method 4. It should assert the number of lines created, the billed quantities, the distribution point ID passed to the rent-amount lookup, and the cost center suffix in the debug messages. The results should match what the generator produces today.